Applying an IPTC preset from the preset dialog still goes through the old preset repository and the old smart-device image connection. The edit screen now reads presets and stored photo IPTC through the IPTC preset repository and the PTP image connection. The dialog should use those same sources, so that a chosen preset is applied to the same stored data the edit screen uses.

The click listener takes the dialog index `which` and uses it to pick an entry from `loadPresets()` on `presetRepository`. For PHOTO_SINGLE it then reads the first image id's stored IPTC through `imageConnectionUseCase.smartDevice.getImageIptc`. It returns early when that lookup gives null. The edit view model no longer works that way. It now calls `iptcPresetRepository` and `ptpImageConnectionUseCase` and reads IPTC with `getImageIptc(imageId)`. I am adding a matching `getImageIptc` to `ImageController` that delegates to `repository.getIptc`. The use case is probably backed by that controller, but I still need to confirm that.

I am only switching the two references. The index contract, the early return when no IPTC is stored, and the preset-to-IPTC copy all stay as they are. I will not reach into a repository directly from the listener, because the view model keeps that access behind the use case. A test should check two cases for a single photo. When stored IPTC exists, fields such as `creator` take the selected preset's values. When no IPTC is stored, nothing happens. Any other callers of the old members still need a look.